The drawer test finds the drawer's search field with a matcher that accepts the "Rechercher" placeholder either as a descendant or as a sibling of the field. That is looser than it needs to be. The matcher should identify the search field by its placeholder sibling alone, so the test states exactly how that field is found and nothing more.

Today SEARCH in DrawerTest combines hasSetTextAction with an either-or condition: the "Rechercher" text may be a descendant of the field or a sibling of it. The comment says the composer's field is the other text field, so the placeholder check is what separates the two. Keeping both branches makes the matcher broader than the drawer field probably needs. It also keeps the hasAnyDescendant import alive only for this one use.

I narrow the matcher to hasSetTextAction and hasAnySibling on the "Rechercher" text. I choose the sibling branch because it is probably the one that actually matches the rendered field. I still need to confirm that the placeholder sits beside the editable node and not inside it. If it sits inside, the test stops finding the field. Once the descendant branch is gone, the hasAnyDescendant static import is unused and can be dropped. The test should still resolve exactly one node, the drawer search field and not the composer's.